In the main list, the card views for a regular card entry and for the "get 5000" banner leave their title/match text empty or stale. The label should show the card's name for normal cards and the "get 5000" title for that banner, so every card is identified correctly even when views are recycled.

Right now, when a regular card is bound, the holder makes ivBg visible, hides ivScratcherBg and loads cardDataBean.cover into ivBg with LuckyGlide. When the get-5000 banner is bound, it sets the banner image, picking the time variant while counting, and toggles get5000CountDownView. Neither path touches tvMatch. Because RecyclerView reuses holders, tvMatch probably keeps whatever text an earlier bind left there, or stays empty. The other files in this change probably add the matching layout or the get_5000 string, and that still needs a look.

The fix is to set tvMatch explicitly in both branches. For a regular card I use cardDataBean.name. For the banner I use the string resource R.string.get_5000 rather than a hardcoded literal, so it can be localized. Setting the text on every bind, instead of only when the value changes, is what prevents stale labels after recycling. A null name is an edge case worth checking. A test should bind a holder as a regular card, then rebind it as the banner and back, and assert that tvMatch shows the correct text each time.